The app's network layer does not yet fit how the new screens talk to the server. Screens want to send request bodies as ordinary key/value maps (with nested lists and plain values) instead of building JSON objects by hand. They pass paths that already begin with /api/v1, need path segments encoded, and need the server's base address. Users run their own servers, often with self-signed certificates, so the app should trust the server's key on first connection, remember it, and refuse later connections if that key changes, reporting "Server certificate changed".

Right now `Api.call` takes `body: JsonObject?` and runs `execute` on the IO dispatcher, retrying once after `tryRefresh()` when the error is an authentication one. It catches `ApiException`, but that class is probably not declared anywhere yet, so I declare it here with a `code` and a message. The file already imports `SSLContext`, yet it has no trust manager that matches a self-hosted server. I still need to check where the client is built and make it use the one I'm adding.

For bodies I change the parameter to `bodyMap: Map<String, Any?>?` and convert it inside `call` with a private `toJson`. The rules are: null becomes `JsonNull`, an existing `JsonElement` passes through unchanged, strings, numbers and booleans become primitives, maps become objects with keys run through `toString`, any `Iterable` becomes an array, and anything else is stringified. Letting `JsonElement` through means code that already holds a JSON value can still hand it over. I'm not using serializable data classes, because the screens build many small ad hoc bodies and maps keep them short. `post` strips a leading "/api/v1" before calling `call`, since callers write full paths and the existing path handling probably adds that prefix itself. `enc` wraps `Uri.encode` for single segments. `base()` returns https plus `Session.server`.

For trust, `TofuTrustManager` hashes the leaf certificate's public key with SHA-256 and writes it as hex. If `Session.certPin` is empty, it stores the hash. If a stored pin differs, it throws `CertificateException("Server certificate changed")`. An empty chain throws "no server certificate". I pin the public key rather than the whole certificate so a reissued certificate with the same key keeps working. Client checks are a no-op, and the accepted issuers list is empty.

Other work: any caller that passes a named `body =` argument to `call` breaks and needs to move to a map. I also need to look at whether changing the server clears `certPin`. Otherwise a new server would be refused against the old server's pin. Tests should cover these points:
- `toJson` handles a nested map with a list, a null and a number.
- `post` drops the prefix exactly once.
- The trust manager stores the pin on first use, accepts the same key afterwards, and rejects a different key with the "Server certificate changed" message.